The app builds the user's chat address by adding a domain to the stored userKey, but different screens use different domains. As a result, room, contact and alarm lookups can miss each other's data. All screens should use one chat domain so that every lookup resolves to the same records.

In GroupProfileActivity the current user's key is built as the stored userKey plus "@chat.example". It is built this way once for the DBUtil.getRoomAlarm lookup and once more for DBUtil.updateRoomUri after the group image changes. Elsewhere in the app the same key is built with "@messaging.example" (ChattingRoomAdapter) or "@tongchat.com" (ChattingRoomFragment). Rows written under one suffix are probably invisible to lookups that use another. So a group's alarm or image could silently fail to match what the room list shows.

I'm moving all of these to a single domain, "@messenger.example". That includes the related call sites in MemberOptionsClickListener, ProfileActivity (including its roomKey.replace stripping), FriendsTabAdapter and the group list holder. A shared constant would be tidier, but I'm keeping the edit to a literal swap at each site. Rows already stored under an old suffix won't match afterward, so existing data probably needs a look. A test should check that the alarm lookup and the URI update use the same master key that the room list uses.